When a 3750 switch can't be reached the first time a port's QoS statistics are loaded, the statistics should come back empty. Today the load goes on after the command fails and reads whatever reader happens to be there. That reader may be null or left over from an earlier load, so the result can be wrong or can crash.

In QosInterfaceStatistics.loadStats, a CliException from running the show mls qos interface statistics command is caught and logged. After that, drainStats() runs anyway. The comment there admits the reader may be null or stale at that point. On a first load against an unreachable switch there is no reader yet, so draining is meaningless at best. On a later load it would re-read old output. The simplest fix is to return right after logging the error, so drainStats() only runs when the command actually ran. I prefer this to guarding inside drainStats(), because a null check there would still let a stale reader from an earlier load through. With the early return, the counters stay empty and the comment needs updating to match.

For the test, I open a ServerSocket on port 0 and close it, which gives a port nothing listens on. I point a QosInterfaceStatistics at it through the existing stack helper and load GigabitEthernet1/0/1. Then I assert that dscpStats' in-list is empty. A timeout guards against the load hanging.